The mobile recharge screen's code is hard to follow because many names say something different from what they hold. The field used to skip the circle picker holds a circle name but is called an operator code. The operator-selected callback calls the SMS code "logo". The service-check helper calls its list of service ids "serviceNames". The dialog and click listener for recharge offers are named after simple plans. The confirm paths also make a lookup whose result is discarded. I want the names to match what the values are, with no change in behaviour, so the next person changing this screen is not misled.

In the mobile recharge fragment, the field `selectedOperatorCode` is cleared in `onOperatorSelected` and tested in the simple-plan button's click handler. When it is empty, the handler calls `fetchCircleList`. Otherwise the handler passes the field to `fetchSimplePlan`, whose parameter `t_string` goes straight into the CIRCLE element of the GSPLAN request. The circle picker already passes `circleItem.getCircleName()`, and a comment there says the circle name, not a code, is what GSPLAN expects. So the field holds a circle name, and I'll rename it `selectedCircleName`. I'll also rename the parameter to `circleName` and inline the one-use local `circleCode` in the picker. The Javadoc on `fetchCircleList` that mentions "operator code" needs the same fix.

`onOperatorSelected(serviceName, serveId, logo)` has the same problem. `serveId` is a service id, and `logo` is only used to build `logoName = "pr" + logo`. That value is the operator's SMS code, and the bundled drawable is looked up from it, while the cached file is named from the service id. I'll name the parameters `serviceId` and `smsCode`. Since the new parameter shadows the field `serviceId`, the assignment has to become `this.serviceId = serviceId`. Without `this.` it would be a self-assignment and the field would never update, breaking every later request that sends SERID. The logo file path then uses the parameter, which holds the same value the field just received. Parameter names don't affect the override, so the listener interface and other implementers compile either way.

`isServiceAllowed(String[] serviceNames, String key)` matches `key` against operator names, ignoring case. It then checks the matched operator's `getServiceId()` against the array. So the array holds service ids and `key` is a service name. I'll rename them to `serviceIds` and `serviceName` and fix the Javadoc. The logic stays as it is: first match by name, a name not in the list returns false.

`showSimplePlanDialog` takes a list of `RechargeOffer` and fills the amount from the tapped offer. It is called from the offers fetch, not from the GSPLAN WebView path. I'll rename it `showOffersDialog`. The listener on `browsePlansView`, `PlansClickListener`, becomes `OffersClickListener` to match. I'm keeping the layout id and the view field name, since renaming resources is a larger change. Both confirm paths call `basePage.findSmsCodeByServiceName(serviceName, operators)` and drop the result. The confirmation message is built from `serviceName` and the label text, not from that return value. The call probably only returns a value with no side effect. I should read its body before removing both calls, and if it does have a side effect, keep the calls.

The neighbouring fragments get a similar naming pass in the same sweep. The DTH fragment's `operatorCode` becomes `smsCode`, and its account-details JSON stops overwriting the response variable. Bill payment fixes the misspelt `operaotrName` and the misleading `operatorCode` for a ServiceID column. Home drops an unused action-bar lookup and renames `updatedStr`. I'll also search the project for any other reference to the renamed members, including the package-visible `showOffersDialog` and the inner listener class.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Selecting an operator must set the `serviceId` field to the passed id; this is where the shadowing risk shows up. It must also clear the stored circle name, so the next plan tap opens the circle list. A GSPLAN request built from a picked circle must carry that circle name in CIRCLE and the current service id in SERID. `isServiceAllowed` should return true only when the first operator matching the name has an id in the array, and false for an unknown name. The logo lookup name should stay "pr" followed by the SMS code.